The remote-control and cancel-reservation callbacks in CarControlManager and CarControlListener use parameter names that mislead readers. onRemoteControlFail and onRemoteControlSuccess call their first argument orderId or orderNo, but it is actually the command string, such as "UnlockDoor". cancelReserveCarSuccess calls its argument orderId, but what it carries is a survey page URL. Docs even have to warn that "orderId here is often the command name." The names should say what the values are, so that people implementing the listener stop misreading them. No behaviour, log text or argument values should change.

All three callbacks pass the right values but under the wrong names. In remoteControl, UnlockDoor and their failure paths, notifyRemoteControlFail and notifyRemoteControlSuccess receive the command string, and the parameters are called orderId and orderNo. The Javadoc on remoteControl admits this: "the command string is passed to the listener in the orderId slot." The comment on notifyRemoteControlFail adds that "orderId here is often the command name." Any implementer of CarControlListener who reads the signature will think they are getting an order number.

The cancel path has the same problem in a different form. notifyCancelReserveSuccess takes an orderId and is fed result.getOrderId() from CancelBookingResult. The listener contract is that this value is a survey page URL the app shows after cancelling. So I am renaming the parameter to surveyPageUrl on the manager helper and on the interface. I am leaving the getter name on CancelBookingResult alone. Its name is unclear, and renaming it touches the response model, which probably deserves its own look rather than being folded into this pass.

I considered the larger option of splitting the callback so it carries both an order id and a command. That would change the interface's arity and push work onto every implementer for no functional gain. The values passed today are already correct. Only the documentation in the names is wrong. A pure rename of parameters, locals and comments keeps the interface's shape and every call site's arguments the same. Java doesn't require implementing classes to match parameter names, so nothing breaks. Still, implementers of CarControlListener elsewhere in the project should get the same names, or the confusion just moves there. That needs a look.

While I'm in cancelReserveCar I'll tidy the locals too. orderNo becomes orderId, since it really is the stored order id. info becomes status, since it comes from result.getStatus(). The message temporary gets inlined into the notify call. The comment there refers to onCancelReserveCarSuccess, which is not the listener's method name, so it should say cancelReserveCarSuccess. The ordering it describes must stay exactly as it is. The listener is notified first, then AppPrefs.setCarId(-1) runs. That way the success log, which reads getCarId(), and any listener code still see the cancelled car. The now-redundant Javadoc sentences about the orderId slot come out.

Edge cases are about keeping behaviour identical. The four labelled codes are "1001", "1002", "1019" and "1020". Their log strings keep the literal "RemoteControlFail order = " prefix. I'm not changing log text, even though "order" is now slightly off, because someone may grep logs for it. The empty-order-id branch still fails synchronously with "777" and "order id wrong :" followed by the (empty) id. A non-zero status still goes to notifyCancelReserveFail as the code, with an empty info string. A non-"0" result is still passed as both arguments.

Tests should pin down that the rename changed nothing. A failed remoteControl call should deliver the command string, not an order id, as the first argument of onRemoteControlFail. UnlockDoor should report "UnlockDoor". A successful cancellation should hand the listener exactly the value of result.getOrderId(). During that callback, AppPrefs.getCarId() should still return the old car id, and -1 afterwards. An empty stored order id should produce cancelReserveCarFail with "777" without any request being submitted.